Two problems in the app's background service. A file download's result is handled on the main thread, which can stall or freeze the UI when the body is large. Separately, when an update download request has no file size, the service never clears its "downloading" state, so later update attempts are blocked.

In AppService, the download Observable from CommApiService subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(). Whatever the Observer does with the response, probably reading the body and writing the file, therefore runs on the UI thread. I'll switch observeOn to Schedulers.io() so that work stays off the main thread. Dropping observeOn altogether would also work, but an explicit io() makes the intent clear. The catch is that any UI updates or toasts inside onNext, onError or onComplete would then run on a background thread. I still need to check those callbacks and post any UI work back to the main thread.

In onStartCommand, the update path reads "downLoadUrl" and "fileSize" and returns START_NOT_STICKY early when fileSize is -1L. The downloadingApk flag is probably set before that point and is never reset on the early return, so the service thinks a download is still running. I'll clear the flag on that early return. A test should send an intent without fileSize and check that a later valid request still starts a download.